The clip card detail fragment, like several other fragments, refers to things under unclear names: imports such as androidx.lifecycle.p0.CreationExtras and kotlin.x.c.Function0, a logging call o.a.a.a, and FragmentViewModelLazyKt.a. These do not match the public Lifecycle, Kotlin or Timber APIs the project depends on, so the code is hard to read and probably will not build against those libraries. The fragment should use the real library names throughout and keep its behaviour exactly as it is: same view model scoping, same creation extras and factory fallback, same debug log.

Today the fragment builds its detail view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes three Function0 callbacks: one for the ViewModelStore, one for the CreationExtras, and one for the ViewModelProvider.Factory. Each callback reaches the owner through FragmentViewModelLazyKt.a(ownerLazy). The imports refer to androidx.lifecycle.p0 and kotlin.x.c / kotlin.x.d, and onCreateView logs through o.a.a.a. None of these names is clear, and as far as I can tell none of them matches what AndroidX Lifecycle, the Kotlin stdlib or Timber actually publish. That is the real problem: the file depends on symbols that probably do not resolve.

The fix is to point each reference at its public name. CreationExtras lives in androidx.lifecycle.viewmodel. Function0 belongs in kotlin.jvm.functions, and Reflection and StringCompanionObject belong in kotlin.jvm.internal. The debug log becomes timber.log.Timber.d with the same message. For the owner lookup, FragmentViewModelLazyKt.a is probably just a small helper that unwraps the lazy owner. I will not hunt for a matching public helper. Instead I call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That keeps the intent visible at each of the three call sites and does not rely on a name whose meaning is unclear. The other code in those callbacks stays the same. That includes the instanceof HasDefaultViewModelProviderFactory check, the fallback to empty creation extras, and the fallback to the fragment's own factory.

There are a few edge cases. The cast is only sound if ownerLazy really yields a ViewModelStoreOwner. The surrounding code already treats its result as one, so this should hold, but I want to confirm the lazy's declared type while I am in there. Calling getValue() three times is fine: a Lazy caches its value, so the store, extras and factory all see the same owner, as they do now. The log level needs care. o.a.a.a maps to Timber.d here. In a related fragment, o.a.a.b appears next to the user-update message, and that should become Timber.e. I will keep that mapping consistent so no log changes its severity.

The same unclear names appear in other fragments, so they need the same treatment for the project to build consistently. Every o.a.a.a call in an onCreateView becomes Timber.d. LiveData writes through .n(...) become setValue(...). kotlin.t.j_2.o becomes CollectionsKt.toList. ActionBar's .s and .v become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Anything similar left in files I have not opened still needs a look.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, a fragment test should confirm that the detail view model is scoped to the owner's ViewModelStore. When that owner provides default creation extras and a default factory, those should be the ones used. When it does not, the fragment's own factory and empty extras should be used. It would also help to confirm that onCreateView still inflates the binding before onViewCreated reads from it.